Turning threads off on the threads screen (drawer, settings, threads) does not change the mail list. The inbox keeps showing conversations as single rows until the app is reopened. The same happens when the server's answer after a sign-in changes the account's threads setting. The open list should react right away, listing the folder again as threads or as individual messages, whichever matches the current account's setting.

Today MailsFragment relists its folder only when the current account changes. It does that through contextListener and accountsObserver, which are registered in onViewCreated-time setup and removed in onDestroyView. The threads setting is now kept per login, under ThreadPreferenceActivity.threadsPrefKeyForLogin. BaseSettingsActivity.isThreadsEnabled reads it through ThreadPreferenceActivity.isCurrentThreadsEnabled, which replaces the old global "prefs_threads" flag. Nothing tells the fragment when that key flips, so the controller keeps its threaded or flat setup and its loaded headers.

I'll register a SharedPreferences change listener on the default preferences alongside the existing listeners, and unregister it in onDestroyView. The preferences only hold the listener weakly, so it has to be a field and not a lambda made on the spot. The listener acts only when the view exists, listedLogin is set, and the changed key is the per-login threads key for listedLogin. Another account's toggle is therefore ignored. When it acts, it does what an account switch does: detachAndClear, then reinitController, then reloadHeaders. That drops loads belonging to the old list shape.

This covers both the threads screen and the server answer after sign-in, because both write that key. The UI test should start with threads on and check that the conversation is a single row. It then turns threads off through the screens, waits for the server's threads helper to read false, and checks that the list shows each message, newest first.